The login screen handles bad sign-ins poorly in two ways. If the name or the password field is empty, it still disables the button and goes to the portal. When a wrong password is entered for an account that already exists on the device, such as the sync account, that account is removed, so later token refreshes break. The login should refuse empty fields right away, and a refused sign-in should leave existing accounts as they were.

Right now onClick disables btnLogin and starts LoginTask with whatever is in the two fields. In doInBackground, addAccountExplicitly either adds the account or fails because the account already exists, and in that case setPassword overwrites the stored password. If getAuthToken returns null, the code always calls removeAccount. That is right for an account this attempt created. It is wrong for one that was there before: a typo in an existing account's password deletes it. So I record whether addAccountExplicitly succeeded. When it did not, I read the old password with getPassword before overwriting it. On failure I then remove the account only if this attempt added it, and otherwise put the old password back. I could avoid touching the password until the token comes back, but getAuthToken takes the account and probably reads its credentials from AccountManager, so the new password has to be stored first.

For empty input, I read both strings once in onClick. If either is empty, I show the existing login_failed toast and return before disabling the button, so the user can try again right away. The test should cover three things. First, an empty field produces the toast, leaves the button enabled and makes no portal request. Second, a wrong password for the pre-existing sync account keeps both that account and its password. Third, a wrong password for a new name leaves no extra account behind.